The project's compat helper, ColorResolver, has become a catch-all. It is called for permission checks, main executors, foreground services, colors and receiver registration, so the name no longer matches what it does and call sites are hard to read. Callers should use the standard AndroidX compat entry points wherever one exists, and keep a clearly named helper only where one is actually needed.

In this activity, ColorResolver is used twice. It checks the CAMERA permission before requesting the camera provider, and it supplies the main executor for the provider future's listener. Both are calls that androidx.core.content.ContextCompat already provides with the same argument shapes: checkSelfPermission(context, permission) and getMainExecutor(context). So I swap the import and the two call sites. The result is compared against PERMISSION_GRANTED exactly as before, and the listener still runs on the main thread, so it can keep touching views. The no-permission path still shows the toast and starts no preview.

I do not keep a thin local wrapper, because that would only move the naming problem elsewhere. The other call sites move to ContextCompat the same way: getColor, getColorStateList, startForegroundService and the permission loop. Receiver registration with export flags goes to a dedicated ReceiverCompat instead. Once every caller has moved, ColorResolver probably has no users left, but that still needs a check. A test should pin down two things: the toast appears when permission is denied, and the provider listener fires on the main looper when permission is granted.